Three test classes (RemoteActivityTest, LocalListTest and WebdavListTest) each keep their own private copies of the same small helpers. One long-clicks a list row and picks an item from the dialog that opens. One types a name into the latest dialog and confirms it. One waits until a file holds exactly some expected bytes. The copies have already drifted slightly in form. Any fix to how dialogs or file waits are driven in Robolectric has to be made three times. I want one shared version of these test actions, used the same way in every test class, with each test behaving exactly as it does now.

Right now RemoteActivityTest defines a private await(File, byte[]) that polls Device.await until the file is a regular file and Files.readAllBytes equals the expected bytes. It also has a private longClick(activity, row, item) that finds R.id.id_list_view and fires its OnItemLongClickListener. It then clicks the given item on ShadowAlertDialog.getLatestAlertDialog(). LocalListTest and WebdavListTest carry nearly identical copies, plus a typeAndConfirm that fills R.id.folder_name, presses the positive button and idles the main looper. Device is already the shared helper class for these tests and owns the polling await(Callable), so it is the natural home for these helpers.

I'm moving all three into Device as public static methods: await(File, byte[]), longClick(ListView, int, int) and typeAndConfirm(String). For longClick I take the ListView rather than an Activity. The list tests already hold a `list` field, and RemoteActivityTest only needs a one-line findViewById after connect() in pausesAndResumesOneTask. Taking an Activity would bake the id_list_view lookup into the helper, and it probably doesn't hold for every screen. Overloading await with a File parameter is fine next to the Callable version because the argument types differ. The file-await body stays identical: check isFile first, then compare bytes. A missing file therefore keeps polling instead of throwing from readAllBytes.

RemoteActivityTest then drops its ShadowAlertDialog, Files and Arrays imports. The other two test classes drop their dialog, EditText and Looper imports. Device gains the imports it now needs. In the other classes I still need to check whether Files or Arrays remain in use before removing those imports, since WebdavListTest still calls Files.readAllBytes directly. No new test is needed. The existing tests are the check, so pausesAndResumesOneTask, the upload, rename and delete tests, and the paste tests must pass unchanged with the shared helpers.